Two getter methods in the JSignApplet class, one returning the PFX file and one returning the PFX password, each declare a local `returnVal` that nothing ever uses. The compiler warns about it, and a reader may think the value matters. These dead locals should go, with no change in behaviour.

In each of the two methods, `returnVal` is declared and set to null. The method then fetches `signer.getPfxFile()` or `signer.getPfxPassword()`. If that value is null or empty, it sets the error code from `signer.getStatusCode()`. Before that, when the signer is not initialized, it logs an error and returns null. From the lines I can see, `returnVal` is never read. It looks like leftover scaffolding, and it only produces unused-variable warnings. Before deleting it I need to confirm that nothing further down either method reads or assigns `returnVal`. If something does, removing the declaration will stop the class from compiling.

The fix is to delete both declarations. I will not route the returns through the variable, because that adds indirection and does nothing. No other code depends on these locals, so nothing else needs to change. A test should confirm that both methods behave as before. Each should return null when the signer is uninitialized, set the error code when the value is empty, and otherwise return the signer's value.